EventEmitter's shared event channel, its public read-only flow and the coroutine launch in emit are all built from helpers with unclear names and bare numeric arguments. Nobody can tell from the file what the buffer does when full, what callers get as the flow, or which scope the emit coroutine runs in. Make this readable using the standard coroutines API, with behaviour spelled out.

Today EventEmitter builds `channel` from `f9.h_2.I(0, 50, 4)`, wraps it in a `v0_2` to get `flow`, and has `emit` hand a new `EmitEvent` to `z_2.I`. The doc comment says the buffer is 50, but the types and the trailing argument don't explain themselves. I'll express it directly. `channel` becomes a `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer 50 and `BufferOverflow.SUSPEND`. `flow` becomes `FlowKt.asSharedFlow(channel)`, so outside code sees a `SharedFlow` it can't emit into. `emit` calls `BuildersKt.launch` on `GlobalScope` with the default context and start mode. I state the overflow policy explicitly rather than trusting a default, because the coroutine's contract is to suspend while the buffer is full.

`EmitEvent` has to exist as a `Function2` over a `CoroutineScope` and a continuation that calls `channel.emit`. Any code still using the old types for `channel` or `flow` probably needs a look. One launch per event stays, so ordering between events is still not guaranteed, and I keep that comment.

Tests should pin down that a subscriber on `flow` receives an emitted event. They should check that a late subscriber gets nothing, since replay is 0. They should also check that emitting beyond 50 buffered events with a slow collector suspends rather than dropping.